The Ask service factory is typed against an opaque class called sh9 rather than Retrofit. The network module now provides a real Retrofit instance, so this factory has to accept and cast to Retrofit too. Otherwise the Ask service cannot be built from what the module supplies.

Today NetworkModule_AskApiServiceFactory.get() pulls an untyped object from retrofitProvider and casts it to sh9 before handing it to the static askApiService. That method passes it to NetworkModule.INSTANCE.askApiService and null-checks the result through n32.n. The module's provideAskRetrofitClient is moving from the unnamed ApiClient type to retrofit2.Retrofit. The sibling retrofit-client factory is switching its return type from sh9 to Retrofit in the same step. Once that happens, the provider yields a Retrofit, and the cast to sh9 would throw ClassCastException at injection time. The static signature would also no longer match the module method.

I am keeping this narrow. I swap the import, the cast and the parameter type to Retrofit, and bring the two comments in line. I leave av8 and n32 alone because they are outside this migration. A test should build the factory over a provider returning a Retrofit and check that get() yields a non-null AskService. It is worth checking that the module's askApiService also takes Retrofit now.